On the recharge list screen, pull-to-refresh empties the package list but the list view is never told. The view can fall out of step with its data. If loading packages then fails, only a toast appears and the refresh or load-more indicator never stops. The list should empty visibly when a refresh starts, and a failed load should end the refresh.

The refresh path clears mRechargeItemList inside its synchronized block and then calls onLoadMore. It never notifies mRechargeListAdapter, so the ListView keeps laying out rows for items that are gone until the next response arrives. If no response arrives, the view and the adapter probably stay inconsistent. I will call notifyDataSetChanged right after the clear. That shows the empty list at once and keeps the children in step. Waiting until the reload succeeds is not enough, because the failure case would never catch up. The first refresh runs from initView, before initData sets the adapter, so the call needs a null guard.

On the failure callback, the toast already runs on the UI thread. I will call mXList.stopRefresh and mXList.stopLoadMore in the same runnable, so the header does not stay stuck on "正在刷新".

RechargeTest should check three things. A second pull shows the refreshing header with an empty adapter. A reload brings back the 3 items and clears "无更新". After the server stops, a pull followed by an idle of the looper leaves list.getChildAt(1) as the same object that adapter.getView(1, …) returns.